The My Downloads screen always shows a plain Download button beside every owned document, whatever has happened to it. A user gets no sign that a fetch is running, no reason when a fetch fails, and no way to remove a file once it is stored on the device, so it sits in app storage for good. Each row should reflect that document's current download state: a progress indicator while fetching, the failure message next to a retry button after an error, and a "Delete file" action once stored. Deleting should remove the stored file and return the row to its normal Download button.

Right now AppNavigation walks the owned list and, for each OwnedDownload, draws the title label and a clickable node holding the Filled.Download icon. The per-id states in the view model's downloadStates map are never read, so DownloadInProgress, DownloadDone and DownloadFailed make no difference to the screen. DownloadsViewModel also has no way to drop a state. Its setState always puts a value, so once something is marked done the map has no path back to the empty state.

I plan to read downloadStates once per composition and look up each row by getId(). A done row gets an IconButton that calls a new deleteFile(id). The other rows keep the existing clickable node, which still works as a retry. A failure message label goes in front of it, and the spinner replaces the icon while in progress. In deleteFile I delete the file only when the state is DownloadDone, then clear the entry. I would rather let setState treat null as remove than store a null value in the map. That keeps the existing compare-and-set loop and makes "no entry" mean "never fetched", the same as before.

The test should pin down several things. It needs two rows, where one download succeeds and one fails. The failed row's message must sit between its title and its Download button, while the other row shows "Delete file". The stored file must exist before the click and be gone after it. Its row must revert to "Download" while the failed row keeps its message.